The widget gallery screens put their column of widgets straight into the window. Entries are sized in raw pixels, and their total height is far taller than any screen; the first entry alone is 1940 px. Everything past the bottom edge gets cut off and can never be seen. The column should scroll vertically, so every entry can be reached on any device.

In onCreate, the LinearLayout ll goes to setContentView as the window's content root. Its layout params are then set to FrameLayout.LayoutParams with MATCH_PARENT in both directions. It stacks children vertically in addView order, and each child has a fixed pixel size. The first is a ViewFlipper at 638 by 1940. Nothing scrolls, so children below the window's bottom are laid out but cannot be reached. The fix is to create a ScrollView, add ll to it, and pass the ScrollView to setContentView. Children are still added to ll after it is attached, and they still join the next layout pass. The existing FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout. A ScrollView only scrolls vertically, so the comment that widths beyond the column are clipped at its right edge stays true. I am not adding a HorizontalScrollView. I also want to rewrite the comments that say the column sits directly in the window and that lower entries are cut off.

The same pattern recurs across the project's other activities: WidgetPanelActivity, ColorBlocksActivity, WidgetShowcaseActivity8 and others. They should all get the same wrapping, with their comments updated to match. One edge case: ll asks for MATCH_PARENT height inside a ScrollView. In practice its content is taller than the viewport, so scrolling should still work. Probably that is worth checking on a short screen. A test should confirm that the content view's child is a ScrollView holding ll. It should also confirm the last entry can be scrolled into view.